The shapefile map model still types its shapes and editable bounds with the old concrete names, Shape2 and MutableBounds2D. The rest of the shape layer now works against the ILcd interface types. The model should use those same interfaces when it loads an element's geometry and when it widens geodetic query bounds. That keeps it consistent with the shape API and its callers, and keeps it compiling.

In ShpMapModel, loadElement reads the raw DBF record and asks shpReader.getShape for the geometry. It holds the result in a Shape2 local and passes it to ShpDomainObject.create. The geodetic branch of the bounds query clones the incoming ILcdBounds with cloneAs2DEditableBounds into a MutableBounds2D. It then grows the width and height by twice a 1e-6 margin. Related code such as the shape editor, the geodesy utilities and the pin label painter is moving from Shape2, Point2 and MutableBounds2D to ILcdShape, ILcdPoint and ILcd2DEditableBounds. This file should follow so every part of the API uses the interface types.

I am only retyping the two declarations to the interfaces, ILcdShape and ILcd2DEditableBounds, and fixing the imports. I am not casting back to a concrete class, because the code only calls methods the interfaces expose. The margin arithmetic and the exception wrapping do not change. I still need to check that shpReader.getShape and cloneAs2DEditableBounds now return the interface types, and that ShpDomainObject.create accepts an ILcdShape. If they don't, those signatures need the same update. Existing tests should pin down that loaded elements carry the same geometry and that geodetic queries still include features lying right on the bounds edge.